On the verify-coupon detail screen, the coupon header lays out wrong. The block holding the coupon name and type label has no vertical anchor within its parent. In the discount area, the amount is squeezed into the width of the "￥" symbol instead of sitting beside it. The name block should be pinned to the top, and the amount should follow the "￥" on the same bottom line.

The name block is an inner ConstraintLayout, holding titleText and labelText, inside the outer constrained layout. Its modifier only has fillMaxWidth and never calls constrainAs, so the outer layout has no vertical anchor for it. A nameText reference probably already exists in the outer createRefs and goes unused. I'll chain constrainAs(nameText) with top linked to parent.top onto its modifier. Any sibling that is meant to sit below the name should then line up properly, but those sibling constraints still need a check.

In the price area, the "￥" text (discountAmountText) links its start to parent and its end to discountThresholdText.start. The amount (discountLabelText) links both start and end to the "￥" text's start and end, so it is centered inside the symbol's tiny width and overlaps it. The fix is to chain them. The "￥" keeps only its start-to-parent link, and I drop its end link so it does not float between the parent and the threshold text. The amount's start goes to the "￥" end at 0.dp. The vertical trick stays as it is: top at the "￥" bottom offset by -12.dp, bottom at the same bottom, so both bottoms end together whatever the font sizes. I'll rewrite the comment to match. I should then check that the threshold text still places itself correctly without the "￥" pointing at it, and look at the screen with long and short amounts.